The view-building helpers are called two ways across the codebase. Some calls already take the receiver form, such as context.label(...) and context.dpf(...), while many still pass the context as the first argument, such as label(context, ...) and dp(context, 18). The mix makes widget code harder to read and review. FButton and the other custom views and screens should use the receiver style everywhere, with sizes, colours and behaviour left exactly as they are.

FButton builds everything in its constructor. It makes its label with label(context, ...), sizes the corner radius with dpf(context, 16f), and wraps its background in pressable(context, ...). It also sets its minimum height, horizontal padding and spinner size through dp(context, n). Other views mix both styles already: SwipeCard calls context.dpf(20f) beside pressable(context, ...), and PatternSheet calls context.label. The helpers probably exist as Context extensions now, so the old free-function calls are leftovers, and I'll move each one to the receiver form.

I'll do a mechanical rewrite and leave the helpers' signatures alone. I won't add wrappers or keep old overloads around, because a second calling form is exactly what causes the split. Every argument has to stay in the same order once the context moves out front. That covers the ghost-versus-normal height choice (44 vs 52), the 18dp padding, the 22dp spinner frame, and the null fill passed to pressable for GHOST. The comment says colorFor() runs during construction because kind is a constructor property, and the receiver form doesn't change that. Inside Activities, bare dp(70) already resolves against this, and column(this) can take the same route.

The same sweep covers OtpView, SwipeCard, PatternSheet and MainActivity, plus other callers that still need a look. Once the old form is gone, any call I miss will fail to compile, which is the main safety net. A test could pin down FButton's minimumHeight per Kind, its padding, the spinner's layout params, and OtpView's box sizes and 10dp gaps, all measured in pixels at a fixed density, so I can confirm nothing shifted.